The method that should return the most recently used account often returns the wrong one, so the app pre-fills or restores an older login instead of the latest. The login history ordering also looks unreliable. The latest account should be returned consistently.

getLastAccount takes the list from getOrderedLoginHistroy and returns element 0. The comparator used for that ordering returns 1 when o1's lastLoginTime is greater and 0 otherwise. That breaks the Comparator contract: compare(a, b) and compare(b, a) are not opposite in sign, so "less than" and "equal" look the same. The sort result then depends on the input order and may not be sorted at all. I'll add a branch that returns -1 when o1's time is smaller, which gives a proper ascending sort by lastLoginTime. I'm keeping the existing if/else structure instead of switching to a library compare helper, to keep the change small.

With ascending order, index 0 is the oldest account, so getLastAccount must take the element at size() - 1. The empty-list check stays and still returns null. Any other caller of getOrderedLoginHistroy that relied on the old, loosely sorted order probably needs a look. Accounts with equal times still compare as 0. A test should build accounts with mixed lastLoginTime values in shuffled order and check that the history is ascending and that getLastAccount returns the one with the largest time.